The shot tracker card on the home screen gets the "made" count wrong. The line for shots made uses the "missed" wording, so a team with three made shots shows "3 missed" beside the real missed count. Users get a misleading summary and may think no shots went in. The made line should say "made" with the made count, and the missed line should stay as it is.

CardCreator builds the shot tracker card in two places. One takes an Activity and one takes a Context. Both fill shot_tracker_mascot_label, shot_tracker_missed and shot_tracker_made. In each, the shot_tracker_made TextView is formatted with R.string.shots_missed while being passed shotsMadeCount. The number is correct but the label is wrong, so the card shows two "missed" lines. The fix is to format that view with R.string.shots_made in both builders. I could pull the shared label-filling into one helper so the two copies can't drift apart again. That is a larger refactor, so I'll keep this change to the wording and leave the helper for later. I still need to confirm that a shots_made string resource exists with a placeholder that takes an integer, and that the plural or ordering format matches shots_missed.

The test should build the card through getShotTrackerCard from a stub tracker feed. It should assert the mascot label ("CELTICS SHOT TRACKER") and the exact texts "3 made" and "1 missed". Using counts that differ keeps the test from passing with the labels swapped. It should also click the card and check that it opens GameStatsTabActivity with the shot tracker tab selected, so the click behaviour is held in place too.